The search domain classes Ability and SearchGroup, along with SearchTrackProxy, now belong to the com.taobao.daldafen.module.search package. Code in the search module still imports them from com.taobao.qianniu.module.search, so those files fail to compile. Every reference needs to point at the new location.

This file imports Ability and SearchGroup from com.taobao.qianniu.module.search.domain. That package no longer holds them, so the imports can't resolve. Its other domain imports are ProductEntity, QAQuestion, QATopic and QAUser, and they still come from the qianniu package. SBlockEntity and SBlockItemEntity under old.block stay there too. So I change only the two moved classes and leave the rest alone. Rewriting the whole import block to daldafen would break the classes that haven't moved. The odd package name daldafen is unclear to me, but the other files in this change use it consistently, so I'm following it.

The same work is needed in the section header view and in the model classes that import SearchGroup and SearchTrackProxy, and probably in more files. The best check is a full compile of the search module. After that I'd run a search for any leftover qianniu.module.search.domain.SearchGroup or Ability references, including reflection or manifest strings, which the compiler won't catch.